Right now the accessibility helper can only have the screen reader speak a message. There is no way to also show it on screen for a given length of time. Sighted users, and users who turn their screen reader off, miss these messages entirely. Callers need to show a message visually for roughly a requested duration while it is still announced.

Today AccessibilityHelper offers announce, delayed announcements through its handler, and speak, which just forwards to announce. All of these reach only screen-reader users. I'll add a showToast(text, durationMs) method. Android toasts only come in two lengths, so I map the request: anything over 2000 ms becomes LENGTH_LONG and anything else LENGTH_SHORT. I post the toast through the existing handler so it is shown on that handler's thread wherever the caller is. Then I call announce so spoken feedback stays as it is. I return early on null or empty text, which keeps blank toasts and empty announcements out.

A plain show alias matches the existing speak/announce pairing. The ServiceLocator also gets a getNotifier accessor that returns the same helper. A test should check that the 2000 ms boundary picks short and 2001 picks long, that empty text does nothing, and that announce still fires.